A template's filter dimension holds only plain members, so a filter cannot also be given by a member-property value ("custom" member). Filter dimension members should be able to carry that, along with the member's data entity, so templates filtered by property values load and save correctly.

Today FilterDimensionEntry keeps a List<Member> and imports Dimension from kd.fi.bcm.business.scheme. A plain Member has no way to say that it stands for a property value rather than a real member. The template model is moving to its own Dimension in the same package, built from bcm_dimension rows, so the scheme import has to go. I am typing the list as a Member subtype that can mark itself custom and keep the MembProperty, and can record a data entity number. Subclassing keeps callers that read id, number, name and scope working. Widening Member itself would push filter-only state onto every member use.

Anything that put plain Members into getMembers() now has to build the subtype. TemplateModel does this by loading the member from dim.getMemberEntityNumber() and skipping the add when the id is 0 or the entity is null. Other callers still need a look. A test should pin down that a stored filter row comes back as a non-custom member with its number, name, bound and entity number, and that a missing member leaves the entry with no members.